On the daily food norm screen, every refresh of the intake list stacks one more scroll listener onto the same list, so scroll reactions run several times over after a few refreshes. The screen also crashes when the template supply has no water value. Each refresh should leave one working listener, and a template without a water value should show 0 instead of crashing.

The rebuild method makes a new FoodIntakeAdapter and a new LinearLayoutManager each time and calls addOnScrollListener on the RecyclerView it finds in the view. Nothing removes the listener from the previous rebuild, so they pile up on that one RecyclerView. I call clearOnScrollListeners just before adding the new one. Keeping a field for the old listener and removing only that one would be more targeted. I still need to check that nothing else in the fragment adds its own scroll listener to this RecyclerView, because clearing removes every listener, not only ours. I also assign the new intakeAdapter to the fragment's adapter property so that code reading it works on the current adapter and not a stale one. Whether that property is read elsewhere still needs a look.

For the water label, the existing check only guards against templateSupply being null and then forces water non-null. I add a null check on water so the 0.0 fallback covers that case too. The other nutrient labels probably have the same pattern and need a look. Tests should check that the listener count stays at one after repeated rebuilds, and that a template with null water shows 0.